The rating data loader still parses the rating XML with the old kXML 1 style XmlParser. That includes its readValue() helper for pulling an element's text. Related loaders for market data, remote items, reports and quotes are moving to the kXML2 pull parser. This loader should move too, so the app depends on one XML library and one parsing idiom. Behaviour must not change. The analyst fields (Symbol, Buy, Hold, Sell and the read-but-discarded ones) and the consensus fields (Recommendation, NextEarnings, CompanyFiscalYearEndMonth, LastUpdated) must come out of the "Money" document as they do today.

Today the loader converts the response string to bytes and wraps them in an InputStreamReader. It hands that reader to an XmlParser, advances once, and requires a START_TAG named "Money". It then walks the nested children. For each leaf whose name it matches, it calls readValue() to pull the element text, and it follows every leaf with require(END_TAG, null, el). Unused elements such as OuterPerform, UnderPerform, NoOpinion and MeanRating are still read, so the parser lands on their end tag before that require runs. The element names come from getName(), which is already the XmlPullParser name accessor.

The need is consistency. The other loaders are switching to org.kxml2.io.KXmlParser, and I want the old XmlParser class and its readValue/getValue helpers out of the code. KXmlParser implements XmlPullParser. setInput(Reader), next() and require() carry over unchanged. The only real substitute needed is for readValue(), and nextText() is the standard one. Per the XmlPullParser contract, nextText() on a START_TAG returns the text and leaves the parser positioned on the matching END_TAG. That is exactly what the existing require(END_TAG, null, el) calls expect, so the loop structure and the comments about leaving the parser on the end tag still hold. I could write a local helper that mimics readValue, but it would only restate nextText(), so I use the standard call directly.

Edge cases: for an empty element like <Hold/> or <Hold></Hold>, nextText() returns an empty string, not null. I believe that matches what the builders tolerate, but it's worth confirming. nextText() throws if the element contains child elements rather than plain text. That is stricter than I can be sure readValue was, so a feed with nested markup inside a leaf would now fail inside the try. The empty-string placeholders for setPrice and setHigh stay as they are. Whether leading and trailing whitespace is preserved the same way probably needs a quick check, since nothing here trims values.

Alongside this file, the import of org.kxml2.io.KXmlParser has to be added, and the kXML2 jar has to be on the build path for the MIDlet. Once every loader is migrated, the remaining references to XmlParser probably need a look before that class can go. A test should feed a representative "Money" document through onDataLoaded. It should assert that each builder field receives the expected text and that the discarded elements don't break the END_TAG requires. It should also cover an empty element, and check that the NO_DATA path behaves as before.